The read/write lock methods in FileControl are not dependably atomic when the table of locked files is reached through more than one FileControl object or from other code. Two callers can both be granted a write lock on the same path, or reader counts can drift. Each lock or unlock should be a single indivisible step on the shared table.

Each of lockRead, lockWrite, unlockRead and unlockWrite is synchronized, but that only locks the FileControl instance. Inside, each method looks up a FileStruct in array and then decides to put, change the reader count, or remove it. If array is shared, which is probably the case (static, or handed to several instances), two different FileControl objects hold different monitors. Their get-then-modify sequences can then interleave, and one of the resulting races is two successful lockWrite calls on the same path. I still need to check how array is declared and who else touches it.

I plan to wrap each method body in synchronized on array, so the check and the update are atomic for everyone who uses that map. Switching to a concurrent map alone would not be enough. The FileStruct reader count is mutated and then compared to zero before removal, and that is a compound step. I am keeping the method-level synchronized. The lock order is always the instance first, then array. Any other code that locks array and then a FileControl could deadlock, so that needs a look.

A test should run two FileControl instances over the same map. Concurrent lockWrite calls on one path must succeed exactly once. Interleaved lockRead and unlockRead calls must leave no entry once the reader count reaches zero.